The custom-field checkbox on the signup template still shows the old generic ticked/unticked icons. It should use the newer custom-field check and uncheck artwork so it matches the rest of the custom-field styling. Tapping it must still toggle correctly between the two states.

In the "Checkbox" branch of the click handling, I find the current state by comparing the icon's tag with R.drawable.ic_icon_checkbox_ticked. I then swap the background resource and the tag to the opposite drawable, and set the placeholder colour to black_30 or black. The tag is the only state marker, so the drawable IDs carry the logic as well as the looks. To change the artwork I swap in custom_field_check_icon and custom_field_uncheck_icon at all three spots: the equality check, setBackgroundResource, and setTag. If I changed the tag but not the equality check, the tag comparison would never match and the toggle would get stuck.

Other places probably set the first tag or read it, such as where the view is inflated or prefilled from saved data. Those need a look so they use the same pair of IDs. If the first tag stays the old ID, the first tap would read it as unchecked. A test should check that repeated taps alternate the tag and the background between the new icons, the placeholder colour, and the "true"/"false" value written to the data.